Our navigation destinations are read inconsistently. Some graphs call `route()`, others read a `route` property, and the destination constructors disagree on whether the parent graph is named `parent` or `navigationGraph`. The favourites graph should register its screens using the same full-route form the other hosts use. This keeps registered routes matching the strings that navigate calls produce.

This graph-builder function registers three composables on the NavGraphBuilder. The favourites screen and the article details are built against FavouritesDestination, and the category block is keyed to FeedNavRoute. All three currently get their route string by calling `route()` on the destination. Other hosts do the same thing differently: the categories host reads a `route` property, and the feed host already uses `fullRoute`. A route only resolves if the registered string matches exactly what navigate calls pass, so having several accessors is a real risk. The start destination in NavigationHost is also still built from `route()`.

I'm switching every registration here to `fullRoute`, and the start destination along with it, so that it still matches a registered route. I'm keeping the destination objects themselves as they are. In particular, the category route stays on FeedNavRoute, as the comment says. Any navigate call sites that still build strings with `route()` probably need a look. A test should assert that the start destination and each composable route resolve, including the article route under the favourites graph.